In the playlet details screen, the success path and the interstitial close-or-error path each build a DJXRewardAdResult in a throwaway local variable and then pass it on. This matches a cleanup being done across the app. Inline these single-use locals so the unlock code reads plainly, keeping behaviour identical.

The screen signals an unlock to the drama SDK in two places. One is the observer that shows the "新剧情解锁成功" toast, waits one second inside lifecycleScope.launch, and then calls adCallback?.onRewardVerify. The other is insertAdCloseOrError, where closing the interstitial and failing it both unlock the episodes. Each place assigns DJXRewardAdResult(true) to djxDramaUnlockCallback and uses it only once, on the next line. The name adds nothing, so I'll pass the constructor call straight into onRewardVerify.

The safe-call on adCallback stays as it is. A null callback still skips the call, and now it also skips building the result, which has no visible effect. The delay and the toast keep their order. I don't see a reason to pull out a shared helper for two one-line calls. Nothing else in the file depends on the locals. There is no logic to test beyond checking that onRewardVerify still receives a result constructed with true on both paths.